When a Rede payment, reversal or reprint is still waiting for its activity result, a second such call should be refused instead of taking over the pending slot. Today the newer call overwrites the earlier promise, which then never settles and leaves the JS caller hanging.

RedePaymentModule keeps a single currentPromise that payment, reversal and reprint all share. Each method stores its promise there before launching the Rede activity, and the result listener settles whatever sits in that slot. If a second call arrives while a result is still awaited, it simply replaces the slot. The first promise is orphaned, and the eventual result is delivered to the wrong caller. I'll add a guard in all three entry points, placed after their existing early returns and before the assignment. The guard rejects the new promise with OPERATION_IN_PROGRESS when the slot is occupied. Queuing the call is not an option, because only one activity result can come back to one slot. The comment on currentPromise should also say that calls made while the slot is set are refused.

In the same file, the printerCallbackSet boolean can get out of step with the cached printer. To fix that, I'll track the printer instance that received the callback in a volatile field and compare it by identity, so a rebuilt printer gets its own callback. The test should start a payment, then check that reprintReceipt is rejected with OPERATION_IN_PROGRESS. It should then deliver RESULT_CANCELED for the pending request and confirm that the original payment still resolves with status CANCELLED.